In the trading list adapter's getView, the local variables for the row's views have misleading names. The price view is called LastName, the item name view is called FirstName, and the image view is called file. The names also use capitals, unlike normal Java locals. The names should match what each view shows so the code is easier to read and maintain, and nothing visible to users should change.

Right now getView binds four views from trading_list_item. The names don't fit the data. FirstName holds tradinReelItemName, LastName holds tradinReelPrice, file is the ImageView that Glide loads the photo URL into, and Category is capitalized like a type. The adapter was probably copied from a user-list layout and never renamed. Anyone reading it has to check the resource id to know what "LastName" really shows. I'll rename them to photo, itemName, price and category so they match both the ids and the TradingItem getters they display. The other option would be to also rename the odd "tradinReel" resource ids. That would touch the layout XML and any other references, and this cleanup is meant to stay local to this file.

The behavior has to stay exactly the same: the same ids, the same Glide call using the view's own context, and the same "Item Name : ", "Price : ", "Category : " prefixes. The existing comment points out that getItem can return null and the getters would then throw. This rename leaves that as it is. There is no new logic here, so no new test is needed. At most, an existing check that a row renders these three labels should keep passing.